The episode rows in the content details screen are out of step with the rest of the app. The code that binds an episode still relies on an older base activity type, an older way of reaching the application instance, the old progress calculator object, standalone parental and program checks, and an unreadable helper for the play icon size. These pieces are being replaced across the project, so this row must follow. Episodes should keep working exactly as they do now: thumbnail, blocked placeholder, progress bar, and both tap targets opening details with or without autoplay.

Right now `EpisodeViewHolder` loads the thumbnail through `ImageLoader.loadSizedImage`. It passes `isProgram(item.item)` and `isParentalBlocked(item.item)` as free functions. A blocked episode shows `HaloParentalControlModule.load().blockedItemTitle` with a grey duration and a locked button. Otherwise it shows year and duration and sets the icon size with `g.g.a.b.j1.d0.c.c(12)`, an unclear name whose meaning can't be read from here. Progress comes from `ProgressCalculator.calculatePercentage`. Both the row and the play button go through `PcLoginFlow.getInstance().runWhenLoggedIn`. Each then casts `BaseApplication.instance.currentActivity` to `BaseActivity` and calls `ContentDetailsActivity.Launcher.openWithAutoPlay`, with `false` for the row and `true` for the button.

The code around it is moving to new forms in the same pass. Other call sites now use `BaseApplication.getInstance()`, the top-level `calculatePercentage` from `app.progress`, and `isParentalBlocked()` as an extension. The details activity also calls `PcLoginFlow.getInstance()` directly. This view holder has to use the same entry points or it won't build. The launcher probably now expects a `CastBaseActivity`, so the cast target changes with it. I also want to replace the unreadable size call with `DensityUtils.dpToPx(12)`, which is named and already imported by the details adapter.

I'm only swapping the calls this file reaches for, one for one, and leaving the binding flow alone. I'm not restructuring the click handling or adding a safe cast here, because this step is about following the API move without changing behaviour. The existing comment says the current activity "must be a BaseActivity". After this it would be stale, so it needs rewording to name the new type. The hard cast also still fails if the current activity is missing or of another type. That should be looked at separately.

There are a few things I need to check. `DensityUtils.dpToPx(12)` must give the same pixel value as the old helper, or the play icon will change size. The extension forms of `isProgram` and `isParentalBlocked` must resolve in this file, so the imports need a look. They must also return what the free functions did, since the blocked branch, the thumbnail and the login gate all depend on them. `calculatePercentage` must handle zero or very short durations the same way the old calculator did.

A test should bind a blocked episode and confirm the placeholder title, grey duration colour and locked button. It should bind an unblocked episode and confirm the year/duration text, light grey colour, playable button and a 12dp icon. It should check that progress matches `calculatePercentage` for a given start delta and duration. It should also click the row and the button and confirm each opens details with autoplay `false` and `true` respectively, with the same content id, type and parent id.